When a multi-basedata field's display property name contains a digit or an underscore, such as "short_name2", the display value comes out wrong. The name gets treated as several properties joined by a separator. Names like that should be read as one property, and its value should be shown.

Right now getSplitString walks displayProp and returns the first character outside ASCII a–z and A–Z. If every character is a letter it returns "". The display-value code takes any non-empty result as a separator, and then passes it to String.split as a regular expression. So for "short_name2" the underscore counts as a delimiter. The name is broken into pieces that are not real properties, and the single value never shows up. The comment at the call site already says digits and underscore trigger the multi-property branch, so it matches the scan as it stands.

The fix is to widen the accepted set rather than special-case callers. The scan should treat ASCII letters, digits and '_' as part of a name and stop only at some other character. Real separators like commas keep working as before. A name made only of those characters yields "", so it goes down the single-property path. Both comments need to describe the new set. A test should set displayProp to "short_name2" on a referenced type with that text property and check that the display value is exactly that property's value.